The account center screen shows the account state (identity, whether passwords are set, bound cards) that it keeps from its last load, but nothing in the app actually loads and stores that state. The test only works because it plants a hand-made record. The app should fill that cache itself so the screen has real data on the next visit.

Today the test setup signs in, stores the encrypted phone number, and then writes a hand-built UserAccountInfo under the key "AccCenterActivity" through SharedPrefsHelper. The real app probably never writes that key, so the screen only looks right under test. I want the real flow to fill it. BaseActivity.refreshUserInfo already reloads the profile through UserInfoManager. I am adding UserInfoManager.refreshAccountInfo beside it, keyed by getClass().getSimpleName(). That matches the key the screen reads, and any other screen that keeps account state under its own class name gets the same behaviour without extra wiring. I could instead have the screen fetch this for itself, but that would spread the token/userId request setup across screens.

The refresh returns early when the user is not logged in. On ERROR or FAILURE it only logs, so an old cache stays in place and a missing cache stays missing. On SUCCESS it parses the response with Gson into UserAccountInfo and stores it. The request runs on a background thread, so the test cannot read the cache right after opening the screen. Instead, setup opens the screen once and uses OthersTestSupport.waitFor to wait until SharedPrefsHelper returns a non-null UserAccountInfo for "AccCenterActivity". That pins the actual behaviour: a first visit loads the account and stores it for later visits. It probably also depends on the test backend returning valid account data for the signed-in user.